Two problems with the dialogs in the base activity. When a screen is destroyed while the loading, update or unauthorized dialog is still showing, that dialog is left attached to a dead window. The update dialog also keeps a stale "not now" button: if a non-forced update prompt is later reused for a forced update, the user can still skip it. A forced update should offer no way out, and teardown should close dialogs without side effects.

Right now onDestroy clears disposableBag and nulls loadingDialog, updateDialog and unauthorizedDialog, but never dismisses them. A dialog still on screen outlives its activity and probably leaks the window. Just calling dismiss is not enough, though. The update and unauthorized dialogs have dismiss listeners that finish the screen or open login, and running those during teardown would be wrong. So I clear each of their dismiss listeners before dismissing. The loading dialog has no such listener, so a plain dismiss is enough there.

In the update flow the dialog is built once and reused. For a non-forced update the code sets negativeText through getBuilder(). A forced update skips this, so a "not now" button left over from an earlier non-forced showing stays visible. Changing the builder after build() probably doesn't even update the button already on screen. Instead I call setActionButton(DialogAction.NEGATIVE, ...) on the dialog every time, with null when isForce is true and the "not now" text otherwise. That hides the button for forced updates and keeps it current either way. The onNegative(NotNowListener) wiring still only happens for non-forced updates, and the setActionButton call needs the DialogAction import. A test should show a non-forced update and then a forced one on the same activity, and check that the negative button is gone. A second test should destroy the activity while the update or unauthorized dialog is showing, and check that neither finish nor login navigation fires.